The code carries explicit casts that the compiler already does on its own, and the IDE flags them as redundant. The width calculation in MyOrderListAdapter has one of them. I want these removed so warnings stay meaningful, while every computed value stays exactly the same.

The card width is computed as Utils.maxWidthDpi minus ten item paddings and one like padding, all divided by 3.5f. The px2dip results are ints, since they are Math.round of a float. The leading (float) cast on maxWidthDpi adds nothing the division does not already do. The key risk is integer truncation, and dividing by the float literal 3.5f promotes the whole numerator to float anyway. If maxWidthDpi is probably an int, the subtraction happens in int arithmetic instead. That is exact for screen-sized values, so the result does not change. I'm dropping the cast rather than rewriting the expression, to keep the comment's formula readable.

The same kind of cleanup applies elsewhere. This covers the (View) casts on findViewById and getChildAt, the cast on mListData, the (int) around Math.round in Utils, and the HomePageCategoryGoods casts plus their unused import. A check should confirm itemWidthDip still comes out at 90 dp for the commented example of 360 with 4 dp and 5 dp paddings.